In the Whitby capital project server, the list of parent projects offered during project setup is held in a static field, so every server instance shares it. When setups for different projects or users overlap or follow one another, one setup can see or sort another's filtered parent list. Each setup should build and use its own parent list, and params returned unchanged should keep the parent map they already carry.

Right now `parentProjects` is a static `List<ElementItem>`. During setup I clear it and refill it with the filtered element items, taken before the "<No parent>" entry is inserted. `getProjectSetupParameters` then sorts that same list with `ElementItem.NaturalSort` and builds the Whitby params from it. Because the list is static, it holds whatever the most recent setup on any instance left behind. The existing comment even says so. Two requests close together can clear and overwrite each other's list, so a request may sort or read a parent list that belongs to a different project. The direct fix is to make the field an instance field. If an instance is made for one request, that scopes the list per request. I would rather do this than synchronize around a shared list, because that would still mix state between unrelated setups.

There is an edge case once the field is per instance. If the superclass hands back the incoming `params` object unchanged, this instance may never have run the setup that fills `parentProjects`. Rebuilding from it would overwrite a good map with an empty one. So I only rebuild when `sparams` is a `WhitbyCapitalProjectUISetupParams` and is not the same object as `params`. I still need to check that callers really create a fresh server per request. A test should run two setups with different filtered projects and check that each gets its own sorted parent map, and that params returned unchanged keep their original map.